After unblocking someone from the blacklist screen (settings → blacklist), the title's count should drop by exactly one from the full blacklist total. It should not change to the number of rows currently loaded. With a long blacklist, that wrong count misleads users about how many people they have blocked.

The blacklist screen shows "黑名单(N)" in its title, where N is the server's total. The list probably loads in pages, so with enough blocked members the visible rows are fewer than the total. I suspect the unblock handler recomputes the title from the adapter's row count rather than adjusting the stored total. I want the screen to keep the server total and decrement it by one on a successful unblock. Re-deriving it from the rows is wrong once paging is involved, and a full refetch is not needed for a single removal. I need to check where the title is set on load and after unblock.

The test blocks 16 members, which is probably more than one page, using the existing block helper. It opens the screen via MineNavigation from the more page, through settings. It waits until the title reads "黑名单(16)" and rows exist, taps tv_unseal on the first row, then waits for "黑名单(15)". That pins down that the title counts the whole blacklist, not the loaded rows.